LiveFragment talks to its list adapter, banner and image loader through terse, meaningless method and type names (o1, t1, k1, B0, D0, V0, k, the BaseQuickAdapter.k_2 listener, b_2, d_2.D(...).s(...).G(...), bannerView.z/v/y/I). These cannot be matched to the public APIs of BaseQuickAdapter, the youth Banner or Glide, so the screen is very hard to read and probably does not build against the libraries as declared. The live screen should call those libraries by their real public names and keep its current behaviour: paging, pull-to-refresh, the banner header, banner clicks and item clicks.

Today the fragment sets up a two-column grid with a TvAdapter, a pull-to-refresh header and a banner header, and pages live channels through ApiService2.getLiveList. Almost every library call uses an opaque short name. The adapter gets o1 for the load-more view, t1 for the load-more hook, k1 for the header, B0, E0 and D0 for load-more state, and V0 and k for replacing and appending data. Item clicks go through BaseQuickAdapter.k_2 with a method a. The banner uses D, z, v, y and I, and image loading uses d_2.D(H).s(...).G(...). Both adapters override A and read views with helper.k. None of this tells a reader what happens, and I can't tie it to the libraries' documented methods.

What I need is a mapping from each call to the real method, based on its role at the call site. The constructor flags are setEnableLoadMore(true) and setPreLoadNumber(10). The load-more view and listener are setLoadMoreView and setOnLoadMoreListener. The header is setHeaderView. On completion, the data calls are replaceData on refresh and addData on the next page. The load-more state calls are loadMoreComplete, loadMoreFail and loadMoreEnd(false). The click type is OnItemClickListener with onItemClick. On the banner side I need setOnBannerListener with an OnBannerListener whose callback is OnBannerClick(int), plus setImages, setBannerTitles, setImageLoader and start. Image loading becomes Glide.with(mContext).load(...).into(...), with mContext standing in for the unclear H field, as the other adapters do. I'm renaming in place and not adding a wrapper layer, because a shim would keep the unreadable names alive. The sibling screens are being moved the same way, and GlideImageLoader will extend Banner's ImageLoader.

Two references aren't library calls. The header view's pull callback should be pullProgress, the name the header class exposes, which matches the change in BaseVideoListFragment. The load-more view AdapterAnimation should be imported from app.adapter. I still need to confirm that it lives there and that it extends the library's load-more view type.

Behaviour has to stay exactly as it is, and a few spots are easy to break. A refresh calls loadMoreComplete before the request goes out. Success replaces data on refresh and appends otherwise. Only a page of exactly PAGE_SIZE items counts as possibly having another page, and anything else calls loadMoreEnd(false). Failure resets the header after 500 ms and calls loadMoreFail. The page number is still 1 on refresh, otherwise 1 + getPageCount(). The banner click reads bannerItems by index, which only lines up because startBanner builds images and titles from that same list in the same order, so I keep that order unchanged.

The imports that pointed at the old aliases have to go, and Glide and OnBannerListener have to come in. I should also check that nothing else in the project still refers to the fragment's old short names, and that the library versions actually ship these method signatures, especially OnBannerClick with its capital O and setOnLoadMoreListener taking the RecyclerView.

For verification, a test should pin down the following. A refresh replaces the list and a later page appends to it. A full page leaves load-more enabled and a short page ends it. A failed request puts the adapter into the failed load-more state. Tapping a grid item starts PlayerActivity with that item's url, flagged as live. Tapping banner index i opens BrowserActivity for bannerItems at i. The pull progress still follows the formula in the comment, so a 100 px header gives 0 at 30 px, 0.5 at 65 px and 1 at 100 px.